The class that finds the first of several strings at or after a start index (the delimiter search behind split on several strings) does not compile. Its switch also holds kinds 0 to 4, which render lists through app composables that no file defines, and javac cannot resolve them. The string search should build on its own. The composable branches should stay recoverable so they can return once those composables exist.

Today SubstringFinder has two constructors. One takes a single list. The other takes an int it never stores, plus kind and items. invoke switches on kind. Cases 0 to 4 cast the first argument to Composer, check the second is an Integer, and call CancellationChecker.renderList, ArtistSections.renderSections (for both 1 and 2), SpideUi.renderList or ObjectsEquality.renderList with Checks.changedFlags(1). The default branch does the actual search and yields an index and length, or null. The compile failure comes only from those composable references. The search itself is fine. I could write stub composables so the calls resolve, but that invents app UI that nothing needs. So I take the five cases out, along with the three-argument constructor that is their only way in. I keep the code and a note beside it so it can go back before default:, in number order, later.

One edge case remains. Once the cases are gone, any kind from 0 to 4 would fall into the string search. That is harmless, since no file constructs SubstringFinder at all, so no caller passes those kinds. A test should pin down the search: the earliest match among several strings from a start index, its length, and null when nothing matches.